The injection lifecycle overrides on our screens and blocks name their Injector parameter `u`. This reads poorly in the bodies that pull dependencies. Every override of onComponentReady and onComponentAttached should use a descriptive parameter name instead, consistently across all screens. Behaviour must stay unchanged.

In PhoneLandingScreen, onComponentAttached calls super.onComponentAttached and then fills landingRouter, phoneState, countryResolver and sessionHolder through u.getInstance. onComponentReady is an empty override that also takes `u`. The same pattern appears in LandingSectionsBlock, AccountOnboardingBlock, DownloadFragment, LimitDeclinedBlock, CardEditNameBlock and others. The single-letter name hides what the argument is. I'll rename it to `injector` everywhere, and I won't just alias it locally. Kotlin warns when an override's parameter name differs from the one it overrides, so the base declarations probably need to use the same name. I still need to check where onComponentAttached and onComponentReady are declared.

Nothing else changes: the order of super and the getInstance calls, the types requested, and the empty onComponentReady bodies all stay the same. The KDoc comments already talk about lifecycle order and don't mention the parameter, so they stay accurate. Any caller that passes the argument by name as `u` would break, so I'll grep for that. No new test is needed; the existing build and lifecycle tests should still pass.